When saving a draft fails partway, the editor treats it as saved, so pending edits can be silently lost. This also happens if the screen closes while a save is still running. A failed or unfinished save should leave the draft marked unsaved, and closing the editor should still write it.

Right now the save path clears `unsaved` before calling `graph.repo.saveDraft(d)`. If that call throws, or is cancelled (cancellation probably surfaces as an exception too), the flag stays false, and the edits look stored when they are not. I restore `unsaved = true` in a catch on `Throwable` and rethrow, so callers still see the failure. I keep clearing the flag before the write rather than after it. That way an edit made during the write can set it back to true without being overwritten when the write completes.

The second gap is in `onCleared`. It only relaunches a save when `unsaved` is true. A save still running in `saving` has already cleared the flag, and clearing the model may cancel that job. So I also relaunch on the app scope when `saving?.isCompleted == false`. Tests should cover three cases: a throwing `saveDraft` leaves the draft unsaved, clearing the model with an unsaved draft writes it, and clearing it during an unfinished save writes it as well.